No test covers the forced-update path on the main screen. The remote config can carry a force_update entry with an enable flag, a message, a button label and a store URL. When it is enabled, opening the main screen should show the update dialog with that message. The dialog must not be dismissible, and its button should open the store page at the given URL. This is the main way to move users off an outdated build, so a regression could go unnoticed. The behaviour needs pinning down in a test that leaves no config state behind for other tests.

The main-screen tests cover startup and the exit dialog, but nothing checks what happens when the remote config asks for a forced update. Probably the main screen asks ForceUpdateHelper to check the force_update key and then shows a ForceUpdateDialogFragment tagged "ForceUpdateDialogFragment". I want a Robolectric test that drives this through the real config path and does not call the helper directly. So I seed FirebaseRemoteConfig's activated cache with a config holding a JSON string that has enable, text, button and gp_url. The wrapper type around the config JSON is named `b`, which is unclear, but it is what the cache accepts. ForceUpdateHelper.executed guards the check to once per process, so I reset it to false before starting the activity.

The assertions are the dialog's textTwo showing "Please update", isCancelable being false, and the last started activity's data string equalling the store URL after a click on textOne. The button has a debounce that ignores taps within a second of the previous one. Robolectric's uptime starts near zero, so I advance the main looper by one second before clicking, or the click would be swallowed. I take the last of the started activities rather than the first, in case something else was started earlier.

Cleanup matters because the Firebase instance and the config caches are process-wide and would leak into other tests. In a finally block I put an empty config back into the activated cache, remove force_update from RemoteConfigCache.cache, and set ForceUpdateHelper.enabled back to false. That way a failed assertion still leaves the next test with a clean state.